Some local variable names in ACLResourceFeatureServiceImpl are misspelled or unclear, such as srowsAffected and resuorceLsit. They make the delete and authorization logic harder to read and to search. The names should be clear and spelled correctly, and the behaviour of the service must stay exactly as it is.

The delete method stores the DAO's result in srowsAffected and returns true only when that count equals 1. The stray "s" has no meaning. In authorizeUser, the list returned by resourceService.getUserResourcesByType is called resuorceLsit, which is a typo for resourceList. The loop over it grants access when an entry's resource id is 0L or matches the requested resource id. I am renaming these to rowsAffected and resourceList. Both are method locals, so nothing outside the method refers to them and no callers or interfaces need to change. The same cleanup pass tidies a DAO handler elsewhere, and that is also meant to change nothing.

I am keeping the logic exactly as it is and only touching the names. That includes the Integer comparison with == 1, which unboxes the value. It also includes the if/else that could be written as a single return. Any existing tests of deletion and authorization should pass unchanged. The cases worth keeping covered are a count of 0 or more than 1 returning false, and a resource id of 0 granting access to every resource of the type.